The test that checks the game opens on the main menu reads whatever screen is current when it runs. Since the game is shared across tests, an earlier test that navigates away can make it fail. It should check the screen the game started on, regardless of test order.

The harness launches the game once on a daemon thread. It then polls until Gdx.app exists and onRender(started::getScreen) returns a non-null screen, throwing "the game did not start" after a deadline. The returned screen is thrown away. The start test calls GameHarness.game() and asks for the live screen through onRender(game::getScreen). The MyGame instance is held statically, so it is probably reused by every test in the run. Any test that switches screens before this one leaves the game somewhere other than the main menu, and the assertion then checks the wrong thing.

The start-up loop already fetches the first non-null screen on the render thread, so I keep that value in a static field as the loop runs. I document it as the screen that MyGame.create set. I prefer this to resetting the game or launching a fresh one for the start test: a second Lwjgl3Application is costly and probably not supported. The first screen cannot change after the first successful poll. The start test should assert that this stored screen is a MainMenu instead of reading the live screen.